When an item is removed from its detail page, the refresh notice that is meant for the goods page also reaches the item's own detail page, which no longer has an item to show. Only the goods page should refresh. Separately, the goods "check" event name does not say what it carries.

In `ItemDetailRequestCallback.onSuccess`, the `KEY_WHAT_1` branch posts `EventMessage(goodsId = fragment.goodsId, kind = 5)` before leaving the page. At that point the fragment is still registered on the bus, so it probably handles that message too. Its item is already gone, so any reaction there is wasted or wrong. Filtering inside the subscriber by `goodsId` would not help, because the goods id is the same on both pages. The cleanest fix is to have the fragment stop listening before the post: I call `AppContainer.getDefault().unregister(fragment)` first. The order matters, since a main-thread post can reach subscribers right away. The fragment's own teardown may unregister it again later. I still need to check that a second unregister only warns and does not throw.

I am also renaming `GoodsCheckEvent` to `ShoppingListExistsEvent`, because it carries whether the goods is on a shopping list. Every import, post and subscriber has to follow: `ResponseCallback`, the `ItemDetailFragment` subscriber, and the file that imports it under an alias. A test should delete an item and then check three things: the goods page reloads its rows, the item's detail page does not react, and the backend no longer lists the item.